Packet handlers that read client NBT check tag types with bare numbers such as 4, 3, 10 and 99. Comments are needed to explain what each number means. The checks should say what they mean on their own, with no change in behaviour, so readers and reviewers can follow them without looking up NBT type IDs.

In GearboxNetworking.receive, the guard `tag.contains("pos", 4)` depends on the Javadoc to say that type 4 is a long. That same comment also explains why permission and distance are rechecked, since pos comes from the client. Minecraft's `net.minecraft.nbt.Tag` already defines named constants for these IDs, and TAG_LONG is one of them. The clearest fix is to import Tag and write `Tag.TAG_LONG`. With the named constant, the "type 4 is a long" half of the Javadoc can go, and the part about rechecking permission and distance stays. A local constant in each class is the other option, but it would duplicate the vanilla names.

Behaviour must stay the same. TAG_LONG has the value 4, so the check is identical. The same swap applies to the other handlers: TAG_INT for 3, TAG_BYTE for 1, TAG_COMPOUND for 10 in getList, and TAG_ANY_NUMERIC for 99, whose comment still needs to say it matches any numeric type. A test only needs to confirm that a pos sent as an int or a string is still rejected and a long is still accepted.